Two red-packet screens misbehave. A packet whose title has a "]" before its first "[" (for example "好]运[恭喜发财]") should show only the bracketed part, "恭喜发财", on the detail screen, but it does not display correctly. On the send screen, fixed packets where each share is under the configured per-friend minimum but the total is above it (4 × 0.5 with a minimum of 1) should be refused with "单个红包额度太小". Both cases need regression tests.

In RedBagDetailActivity the title is cut when it contains both "[" and "]", using substring from indexOf("[")+1 to indexOf("]"). For "好]运[恭喜发财]" the first "]" comes before the first "[", so the end index is smaller than the start and substring throws. Only checking that both characters exist is the wrong test. I will search for "]" starting at the first "[" and use that position as both the condition and the end index. A title with "[" but no later "]" then falls back to showing the whole title, the same as a title with no brackets. The comment needs updating to say "a ']' after the first '['". The test builds the activity with that title and asserts red_spc reads "恭喜发财".

For the send screen, the refusal depends on how SendRedActivity checks fixed packets against minVolPerFriend. It probably compares the total instead of the amount for each friend, but I still need to check that code. The test routes LuckyMoneyConfig to return minVolPerFriend 1.0 and maxVol 10000.0, then waits until no requests are pending. It enters 4 friends at 0.5 each and clicks send. It should see the toast "单个红包额度太小". With these numbers the total (2) is above the minimum and each share is below it, so the test only passes when the per-packet amount is checked. The test file also needs imports for HashMap, Map and StubServer.